On a device with no mobile radio, such as a Wi-Fi-only tablet, the doctor details screen crashes as it opens, even though Wi-Fi is up. The screen should open and treat the device as online whenever Wi-Fi is connected, whether or not a mobile network exists.

In DoctorDetailsActivity's onCreate, the code reads connectivity once. It calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly and compares it to CONNECTED, then falls back to the Wi-Fi check. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the state call throws before the Wi-Fi branch is ever reached. infoClick and gavaninClick depend on this snapshot, and it is never refreshed, so the crash also means those handlers never get a usable value.

The smallest fix keeps the existing structure and the once-at-creation snapshot. I add a null guard ahead of the mobile state call so that a missing mobile network counts as not connected and evaluation continues to the Wi-Fi check. Since && binds tighter than ||, the grouping still works out correctly. A move to a newer connectivity API would be a much larger change across several screens, and I am not doing that here. The Wi-Fi lookup stays unguarded, which is probably worth a look later. The same pattern appears in the other activities and needs the same guard there. A test should remove the mobile network info, set Wi-Fi online, launch this screen with the extras it expects, and check that it starts and is considered online.